Messages that arrive through a channel other than the one the tests imitate do not reliably end up stored and shown as they should. A reply notice pushed over the socket, or a Xiaomi pass-through push, can be saved with the wrong payload, because the stored copy keeps whatever raw form the channel handed in rather than the Base64 of the message JSON. Messages from every channel should be stored the same way and appear in the reply details and the message centre. The tests should prove this through the real entry points.

Today the reply details test builds a PushMsgModel itself, setting originalData to the Base64 of the notice JSON and the serial number by hand, and then runs SocketProcessor directly with an Intent. That skips the socket client's own hand-off, and it feeds in exactly the shape the storage side expects. PushMsgModel.getJsonStringBase64 just returns originalData, so the test passes. A real socket delivery probably carries the whole frame as received, wrapper and all, as originalData. The stored Base64 would then not be the message JSON, and the table the activity reads from may not get a usable row.

I want to fix this at the model rather than make each channel pre-encode its payload. getJsonStringBase64 should encode data, the parsed JSON text, and return null when data is null. originalData then simply means whatever the channel handed in, and the class comment should say so. This keeps the stored form the same no matter which channel delivered the message, and the channels do not need to agree on an encoding.

In this test I stop building the model by hand. Instead I wrap the notice in a push frame of type 1 with sn "sn-reply-41", status 0 and the JSON as data. I pass it to SocketController.getInstance().onReceiveData the way the socket client does, with the Base64 of the frame alongside the frame text. The Intent, SocketProcessor and PushMsgModel imports go away. The test should still wait until ReplyMsgDetailsModelTableUtil has a row for topic 12 and then open the topic reply page. The Xiaomi receiver test should gain a case showing that a pass-through push reaches the message centre with its title and content.